The top-up result handling, which shows the online bank bind, unbind and password flow outcomes, looks up its texts by bare numeric resource ids. That makes it hard to read and to review, since nobody can tell which message a number means. It also breaks quietly if the resource table is ever renumbered. The generic error message and the forgot/change password titles should be referenced by their resource names, so the code says what it shows. The texts users see and the rules for when each one appears must stay exactly as they are.

ResultObserver handles three kinds of result for onlineBindFragment. On failure it reads the server's apiError message and treats it as usable only when it is non-null and n5.e_2.n0 returns false for it. If the message is not usable, or there is no error object at all, it calls showMessage with a fixed string fetched as r().getString(2131952013). The flag passed is false for the bind and password paths and true for the unbind-style path. On a successful productDetailsResult it builds a page title. A pwdAction of "forgetpwd" selects 2131951920 and any other value selects 2131951919. If there is no context, String.valueOf turns the null into "null". Every one of these texts is a bare integer, and the comments have to explain what the integers mean.

The cause is simply that the code is tied to one build's generated id values rather than to the resource names. Those literals are unreadable. If resources are added or reordered, the numbers can point at something else with no compile error. Using the generated R class fixes both problems. The compiler checks the names, and the ids follow whatever the build assigns. I need the app's R, com.ixvinix.okpp.android.R, imported into app.topup. The names are msg_generic_error, bank_forgot_password_title and bank_change_password_title. I'm choosing R constants over a runtime getIdentifier lookup by name, which would be slower and unchecked. I'm also choosing them over private int constants in this class, which would keep the fragile numbers and only hide them. Before I rely on the names, I still need to confirm in the string resources that each one exists and maps to the text the old number produced.

This is a pure renaming, so the behaviour must not move. The n0 check, the z flag and the reloadOrUnbind booleans passed to showMessage and handleResult all stay as they are. So does the ternary on pwdAction and the String.valueOf wrapping that yields "null" without a context. I'm not touching that quirk here. I only rewrite the comments so that they name the resources instead of the numbers.

The same sweep has to happen in the neighbouring classes, or the package stays half converted. In BaseDialogFragment that covers the confirm button text scan_sure_btn, the error icon ic_dialog_error, the generic error in showErrorDialog and the no-browser toast. In OnlineBindFragment it covers the layout fragment_online_bind, the retry content id, the cancel and unbind button texts and the generic error fallback. LoginOtpTextWatcher uses pin_digits_remaining with the remaining-digit count as its format argument. ClickHandler needs the unbind title, message and button texts. Each of those files needs the R import where it doesn't already have one. A mismatched name, such as the drawable or the layout, would show up as a compile error rather than at runtime, which is the point.

A test should pin down the visible outcomes. A failed result with a null apiError, or with a message for which n0 returns true, should show the msg_generic_error text with the right reloadOrUnbind flag on each path. A usable server message should still go to handleResult with its code. A successful details result should give the forgot-password title for "forgetpwd" and the change-password title for anything else. Comparing against the resolved strings, not ids, keeps the test meaningful after renumbering.